The option menu's state handler still uses names left over from the all-apps drawer: the pullback translation default, the translation slot holder, the setup parameter, the spring-animation factory and the fade interpolator all say "apps" or "all apps". An unhelpful local named anim0 sits alongside them. A reader of this class cannot easily tell that everything here concerns the menu overlay, not the app drawer. The names should describe the menu, and the doc comment should match the renamed field. Nothing about how the menu behaves should change.

OptionStateHandler drives the option menu overlay. setupView stores the MenuOverviewLayout, makes it visible and builds a MultiPropertyFactory over VIEW_TRANSLATE_Y. The factory holds two slots, INDEX_MENU_VIEW_PROGRESS and INDEX_MENU_VIEW_PULLBACK, and sums them with Float::sum, or with a lambda before N. The MENU_PROGRESS property goes through a spring-animation factory. setStateWithAnimation resets the pullback alpha and translation in an end listener, and setAlphas fades the menu with a linear interpolator. All of this is menu logic, yet the field is mAppsViewTranslationY, the setup parameter is appsView, the translation default is ALL_APPS_PULL_BACK_TRANSLATION_DEFAULT, the factory is createAppsSpringAnimation and the fade interpolator is allAppsFade. The code was clearly modelled on the all-apps controller, and the names were never adapted.

The problem is only one of reading. The alpha default is already MENU_PULL_BACK_ALPHA_DEFAULT, so the two pullback defaults follow different naming schemes. The doc comment on the index constants refers to mAppsViewTranslationY alongside mOptionMenuAlpha. Someone searching for "AllApps" would land here by mistake. I want the menu prefix throughout: MENU_PULL_BACK_TRANSLATION_DEFAULT, mMenuViewTranslationY, menuView, createMenuSpringAnimation and menuFade. I also want to rename the local anim0 to progressAnim, since it is the progress animator that receives getProgressAnimatorListener.

I am keeping this to a pure rename, not restructuring the class. The two translation slots, their indices, the summing function and the getInterpolator ids 21 and 22 stay exactly as they are. Merging the ATLEAST_N branches or changing the pullback reset is tempting, but it would mix a behaviour change into what should be an easy review. The search transition controller has the same leftover naming, allAppsFade and a misleading goingToSearch flag that is also set when leaving search. It is being renamed at the same time, to searchFade and searchTransition, so both handlers end up consistent.

Every use of each renamed identifier has to follow. MENU_PULL_BACK_TRANSLATION_DEFAULT is read in the pullback translation setter's setValue and in the end listener. mMenuViewTranslationY is assigned in both branches of setupView and read by both slot getters. createAppsSpringAnimation is public, so I need to search the project for outside callers before renaming it. I do not know of any, but a missed one would break the build, not the behaviour. The javadoc mentioning mAppsViewTranslationY gets updated so it names the real field.

As for edge cases, the constant's value stays 0f and the alpha default stays 1f. The end listener still restores both pullback slots whether or not the animation succeeded, and the interpolators are unchanged. Renaming the setupView parameter cannot affect callers, because Java binds arguments by position. The only risk I see is an incomplete rename, and the compiler will catch that.

No new test is strictly needed. If there is coverage, it should confirm that the behaviour is unchanged. After setStateWithAnimation leaves the menu, the pullback translation should return to 0 and the pullback alpha to 1. createMenuSpringAnimation with a single value should animate MENU_PROGRESS from the current progress to that target. setAlphas should drive both alpha slots to 0 when OPTION_MENU_CONTENT is not visible and to 1 when it is. A build of the whole project is the main check that no caller of the old names remains.